Historical-trajectory parsing needs a fix. An AD element that closes outside any Tab1 record should not break the parse or attach to some other record. Each track point should keep its own AD readings rather than share one growing list. Today an AD between points can fail the whole track, so the point list the caller gets back is wrong.

Right now HistoricalTrajectoryPull's IT branch does nothing. On an AD end tag it also calls historicalTrajectoryGPS.setGpsads(listGpsads) without checking that a record is open. So an AD that sits between two Tab1 blocks can probably hit a null record, or hand the previous record's list to whatever comes next. Every record also gets the same listGpsads instance, so AD entries pile up across points. I'll start a fresh list each time Tab1 opens and build a GPSAD from IT. I'll only attach the list when a record is actually open. I prefer this to stripping AD handling out, because the point data should keep its readings. GPSDataPull and AlarmRecordingPull show the same pattern, so they probably need the same guard.

In PullRulesTest I'll check a Root that holds a point, then an AD with an IT of 5 outside Tab1, then another point. The result must still contain exactly two points.